The WebView player in StreamWebViewPlayer sets the fallback bridge's own-site state through a setter method call. The bridge class now exposes that state as a plain property, and the call sites must be updated so the player compiles and keeps the bridge in sync with the loaded page's origin.

In both onPageStarted and onPageFinished the WebViewClient tells the optional fallback bridge, `rueckfall`, whether the current URL belongs to the app's own site. It does this by calling `setEigeneSeite` with the result of `QuariRixHosts.istEigeneSeite(url)`. The bridge is probably changing, in another file, to expose `eigeneSeite` as a Kotlin property. Once that happens the old method call no longer fits. I switch both places to safe-call property assignment, `rueckfall?.eigeneSeite = ...`. With a null `rueckfall` this does nothing, which matches the old `?.` call.

The timing stays as it is. The value is set at page start, so the bridge already reflects the origin while the page loads, and set again at finish before the JWT branch runs. The bridge class must declare a mutable `eigeneSeite`. If the property keeps a custom setter, any side effects stay intact. A test should confirm the flag follows navigation between own and foreign pages at both callbacks.